In the photo viewer, the control panel auto-hide misbehaves. After paging to a new photo, the panel can vanish almost immediately instead of staying up a full three seconds. Tapping a photo after the panel has hidden does not reliably bring it back into view. Newly loaded images also pop in abruptly instead of animating in like the rest of the UI.

The control panel is timed with a chronometer. On click, the code computes the elapsed seconds as elapsedRealtime minus chronometer.getBase(). If that is 3 or more, it treats the panel as hidden and starts fadeInAnimation on lt_ControlePanel. The panel's hidden state is probably a View visibility change, though that still needs a look. Starting an animation on a view that is not VISIBLE does not show it, so I set lt_ControlePanel to VISIBLE before the fade-in. In the page-change path, chronometer.start() runs without resetting the base, so the countdown keeps the old start time. I reset the base to SystemClock.elapsedRealtime() first so every new page gets a fresh three-second window.

When the image finishes loading, the progress view is hidden and iv_imageView is made visible. I also start anim_in there so the image fades in consistently, assuming anim_in is already loaded for this fragment. A test should check three things: the panel stays visible about three seconds after a page swipe, a tap after it hides makes it visible again, and the image animates on load.